The list view holders, starting with the family-record sign-state row, no longer build against the reworked base view holder and data models. Bound data, the family's all-signed flag and possibly-null member names are now exposed differently. The holders should compile again and behave exactly as they do today: same menus, same null-tap guard, same name padding and same sign-state colours.

Today FamilyRecordSignStateViewHolder reads the bound item through `data`, which Kotlin resolves as a synthetic property over the base holder's getter. It reads `family.isAllSign` the same way. The base holder now probably exposes the bound item only through an explicit `getData()` function, likely so that it does not clash with a property of the same name. The family model probably declares `isAllSign()` as a plain function too. So both property-style accesses stop resolving, and I call the functions directly. Member names from the models are probably typed `String?` now, so `formatName` must accept null. `TextUtils.isEmpty` already treats null as empty, so a null name still gets the five-space slot.

Behaviour must not move. The more-button still ignores taps when nothing is bound. The menu option still reads the bound family at click time, not when the window opens. Green still means all signed and orange means otherwise. The same switch to `getData()` is needed in the other holders' click handlers (ResidentSignHolder, ResidentRecordHolder and the health-education and checkup holders), and FamilyRecordViewHolder's `formatName` needs the nullable parameter. Tests should pin down that a null-bound row opens no menu, that `formatName(null)` returns five spaces, and the colour chosen for each `isAllSign()` value.